In LoadingScreen, two fields have numbered names that say nothing about what they hold: `owner2`, the LevelSelectScreen parent the screen loads through, and `disposing2`, the re-entry guard in `dispose()`. Anyone reading the class has to work out what each one means. Both should get names that describe their role, with no change in behaviour. The same cleanup is wanted in the related screens and in the booster-unlock lookup, so that the names across the project read consistently.

At present the constructor casts the parent view to LevelSelectScreen and stores it in `owner2`. The loading thread later calls `owner2.loadLevelSelect()` between `setRequiredPercent(7)` and setting `levelLoaded`. `disposing2` makes `dispose()` return early when a release is already in progress. It is set to true before the fields are released and to false at the end, so a later call runs again over the nulled fields. The numeric suffixes are the only problem. Nothing in these uses suggests another owner or a second guard that would need telling apart, so I rename them to `levelSelectOwner` and `disposing`.

Both fields are public, so other classes might reach them by name. Before renaming I still need to search the project for `owner2` and `disposing2`. A plain rename keeps the cast, the guard and its reset exactly as they are. I also update the comment in `dispose()` so it names the new field. The sibling cleanups follow the same pattern: LoadingScreen2's static `disposing3` becomes `disposing`, BoosterBuyScreen's `overlay2` becomes `packOverlay`, and `getLocalizedValue` becomes `getBoosterUnlockEntry`, with its caller in BoosterCard updated.

I don't need a new test for this. A compile catches any reference I miss. An existing test, if there is one, should confirm three things. A nested `dispose()` call during release returns early. A second, later `dispose()` call runs again without failing on the nulled fields. Constructing the screen with a non-LevelSelectScreen parent still throws from the cast.